The splash ad wrapper's listener callbacks use inconsistent, misleading names for their last two string arguments. The same slot is called `adLoc` in one callback, `msgExp` or `tag` in another, and `adType` elsewhere. The tracking calls therefore look as if they pass the wrong fields: for example, the "fail" event appears to report an error message where the others report a location. The names should say what the values are, the ad media and the page, and be the same in every callback. The helper that supplies the page key should be named to match. Tracking output must not change.

Every `OnAdListener` callback in `SplashAdWrapper` receives `from`, `appKey` and `subKey`. Most then take two more strings named `adLoc` and `adType`. The failure and error callbacks take `status`/`code` and a message first, then two strings named `msgExp` and `adLoc`, or `tag` and `adLoc`. Each tracking call passes these to `trackAdInfo` after the event name, `appKey` and `subKey`. One goes right before `from` and the other last. In the normal callbacks the one before `from` is `adType`, which is the fifth argument, and the last is `adLoc`. In `onAdLoadFail` the one before `from` is `adLoc` and the last is `msgExp`. Read by name, the fail event seems to put a location where the others put a type and to send an error text where the others send a location.

Read by position, it is consistent. The fifth argument of a normal callback, like the seventh of a failing one, always lands before `from`. The other string always lands last. The names are what is wrong, not the data. The timer, skip and resume paths confirm what the two slots hold. They call `closeSplash(getAdKey(), getAdMedia())`, and `getAdKey` actually returns `AdCache.getPageKey(...)`. So the value going before `from` is a page key and the last one is the ad media. `closeSplash(adType, adLoc)` then forwards them to the "close" tracking call in the same order.

I will rename the two trailing strings to `adMedia` and `page` in every callback. That includes `onAdShowFail`, `onAdError` and `onTick`, where the values are not used today. I will also rename `closeSplash`'s parameters to `page` and `adMedia` and `getAdKey` to `getPageKey`. I considered reordering the parameters, or making the fail callbacks match the others by swapping values at the call sites. Either would change what gets tracked and would have to match whatever invokes these callbacks. Renaming keeps every positional value exactly where it is: in the normal callbacks the fifth argument becomes `page` and the fourth becomes `adMedia`, and `trackAdInfo` still gets them in the same slots. In `onAdLoadFail` the seventh becomes `page` and the sixth becomes `adMedia`, which again matches what was passed before.

One thing to check is whether the fail callbacks really deliver media and page in those two slots. The old names `msgExp` and `tag` suggest some code once put something else there. I believe the callers send the same pair everywhere, since the existing "fail" tracking already relied on the seventh argument as the page slot. I should still confirm this at the places that invoke `onAdLoadFail`, `onAdShowFail` and `onAdError`. The parameter names on the `OnAdListener` interface itself should probably be updated too, so implementers see the same vocabulary.

The same naming problem exists in the other ad wrappers. `RewardVideoAdWrapper` has identical callback signatures and tracking calls, so it gets the same rename in the same change. I will look for any further listener implementations so that none keeps the old names.

A test should pin down that tracking is unchanged. For each event ("load", "fetch", "show", "click", "fail", "close"), the value given as the callback's page argument must reach `trackAdInfo` just before the platform name, and the media argument must be last. For the timer, skip and resume close paths, the page key from `AdCache` and the media from `getAdMedia()` must reach the "close" event in those same positions.